The code that reads the stored login uid opens the "loginInfo" preferences with a bare 0 as the mode argument. That hides what the call means. I want the mode named explicitly in the post screen, and in the other places that open the same preferences, so readers understand these calls without looking up the value.

In this activity, the uid is read from "loginInfo" in two places: once in setup, after the tid is pulled from the intent, and again before sending a post, where an empty uid turns off AppConfig.showImages. Both calls pass 0 as the mode. That value equals the private mode constant, so swapping in MODE_PRIVATE leaves the behaviour exactly the same: the same file, the same defaults, the same empty-string fallback. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified constant should resolve there.

Helper classes that are not Contexts, such as the click listeners, runnables and handlers, need Context.MODE_PRIVATE plus an import. I'll update the "threadInfo" and "myfavInfo" calls too for consistency. Nothing new needs testing. At most, a quick check that login detection and clearing the stored login still work.